The shared test helper that waits on the main looper only idles and never moves the clock forward, so screens that move by frames (pagers, pull-to-refresh) never settle. The auto-pay test works around this with its own copy of the wait loop. That copy should go, and the shared helper should handle such screens.

Today awaitValue calls idle() on the main looper's shadow, then checks value, up to 300 times with a 20 ms sleep between tries. idle() only runs work that is already due. Anything posted with a delay, such as frame callbacks from a pager or from SmartRefreshLayout's refresh animation, waits forever. That is why MAutoPayManagerActivityTest has its own runUntil, which calls idleFor(Duration.ofMillis(50)) and uses different counts (200 tries, 10 ms sleeps). I am adding an optional step Duration to awaitValue and calling idleFor(step) each try.

The default is Duration.ZERO, which I expect to behave like the old idle() call for existing callers. That is worth confirming. The auto-pay test then becomes a thin wrapper, awaitValue(Duration.ofMillis(50)), that maps a Boolean to a non-null value. It picks up the shared limits of 300 tries and 20 ms sleeps. Its pull-to-refresh test should still pass. It proves that the refresh finishes and that load-more can start afterwards.